Several names across the codebase are cryptic or misspelled. Examples are the single-letter loop variable in the parser's second pass, "kvs"/"ts" for texture lookup, "categpry", "imgTurorial", and a capitalized "Instruction" parameter. They make the code harder to read and maintain. Rename them to clear, correctly spelled names, with no change in behavior.

In the second pass of GInstructionParser, the loop holds each element of instructions in a variable named j. It skips anything whose type is not JUMP. It looks up the instruction's functionName in functionJumpIndices and either prints an error and exits, or stores the index in jumpIndex. The name j reads like a loop counter, and the loop already has a counter named i, so a reader can easily confuse the two. I'm renaming it to instruction, which says what it holds. I'm keeping the rest as it is: same control flow, same error text, same System.exit(-1).

This is part of a wider readability pass, so the other files get the same kind of renames. In GObject, kvs and ts become textureMap and textureName. The typos categpry and imgTurorial get fixed, and the capitalized Instruction parameter in GSceneView becomes lowercase. Every rename is local or private, or is a parameter name, so callers probably need no updates. A compile check and the existing parser tests should be enough: jump indices must still resolve the same way, and an undefined function must still exit.